The CRM contact sync presenter is created with no arguments, so its API controller, database accessor and shared preferences get set up somewhere else. That makes the presenter hard to test in isolation. It should take these collaborators from whoever creates it, so tests can pass in fakes.

Today CrmContactSyncPresenter extends BasePresenter<CrmContactView> with an empty constructor and implements ApiResponseListener. The inherited fields mAPIRequestController, mDataBaseAccessor and mSharedPreference are probably filled in by the screen that creates the presenter, or from BaseAppDelegate. Either way the presenter cannot be built in a test without that setup. I'll make the constructor take a ZIApiController, a DatabaseAccessor and a SharedPreferences. An init block assigns them to the inherited fields and registers the presenter as the network callback through setNetworkCallback(this). Doing that here means the listener is always wired before the first request. I'm not adding a separate setter, because that would leave the same ordering risk.

Every place that creates this presenter, probably the CRM contact activity or fragment, has to change to pass these three in. Any code there that assigns the fields or registers the callback becomes redundant and should come out. I still need to check how BasePresenter declares those fields and whether they can be assigned from a subclass init. A test should build the presenter with mocks and confirm that setNetworkCallback receives the presenter.